When a favorite filter is saved with a null alias and a positive column index, the NVARCHAR2 check is made against that null alias, not against the column alias worked out from the index. Such filters can get the wrong NVARCHAR2 handling and should be checked against the resolved column.

In this method the NVARCHAR2 decision, FavoriteNvarchar2Utils.isNvarchar2(f, alias), runs right after the favorite is loaded, with the raw alias argument. A few lines later, if that alias is null and index is greater than 0, newAlias_ is set from Get_Alias_By_Visible_Index$ using index mod 1000 plus 1. So for index-addressed filters the check sees null, while the filter is built for a specific column. That column may be an NVARCHAR2 one. I am moving the check until after newAlias_ is resolved and passing newAlias_. I am not adding a second lookup, because the resolution logic already exists and runs once.

Cases: when an alias is passed in, newAlias_ equals alias and nothing changes. For index -1 or column settings, newAlias_ stays null as before. The access check still comes first. A test should use a null alias and an index that maps to an NVARCHAR2 column, and assert that nVarchar2 is true.